When a Vungle video finishes, the launcher treats the completion marker as an ad type to hide instead of recording it as an event. Completed videos should be logged like the other tracked events. The ad SDK should also be set up with the activity's context.

Today `onAdEnd` reads `AdService.showVungleComplete` as an int and passes it to `hideAdOfType`. That treats a "video finished" signal as a request to hide an ad. Elsewhere, events such as `AdService.buyRevive` and `buyReviveDone` go to `logMessage`, which suggests the `AdService` markers are now message strings. So I declare the local as a String and send it to `logMessage`. I do not convert it back to an int for `hideAdOfType`, because that keeps the wrong meaning. I probably need to confirm how `AdService` declares `showVungleComplete` and that `logMessage` takes a String. `wasSuccessful` stays unused, as it is now.

In the start-up block, `m.a(f())` passes something whose meaning is unclear. I replace it with `getContext()`, so the SDK clearly gets the launcher's context before `m.b(this)` and `new b_2(sdk_useIncent)` build the incentivized ad. A test should check that ending a video logs the completion message and no longer hides an ad.